Views, dialogs and activities each wire their auto-dispose binding through a different helper and lifecycle-event method, often under unclear names. In this dialog, `bindAutoDispose` should use the same shared binder and lifecycle-event call as the rest of the app, so every component binds subscriptions to ON_DESTROY the same way.

Right now `IntegralGameDialog.bindAutoDispose` checks whether `getContext()` is a `LifecycleOwner`. If it is, it passes `LifecycleEvents.eventsOf(..., ON_DESTROY)` into `DisposeBinder.bind`. Otherwise it returns null. Other components do the same job through their own combinations: `observeEvent`, `scopeOf`, `from`, `of`, `toObservable`, and `AutoDisposeUtil`, `AutoDisposeHelper`, `DisposeHelper`, plus a few with unclear names. The whole app is moving to a single form, `AutoDisposeBinder.bind(LifecycleEvents.lifecycleOf(owner, ON_DESTROY))`, and this dialog needs to match it.

I swap the import from `DisposeBinder` to `AutoDisposeBinder` and make the call. The method signature stays the same, it still returns `AutoDisposeObservable<T>`, and the null return for a context that is not a LifecycleOwner stays too, so callers still have to handle null. I'm not adding any wrapper around the binder, because every other call site now calls it directly. Once this is in, I'll search for any remaining uses of `DisposeBinder` or `eventsOf` before removing them. A test should check that a subscription bound through the dialog is disposed at ON_DESTROY, and that a context which is not a LifecycleOwner still gets null.